In the Discord look, tapping a YouTube link preview card leaves the chat and opens the video somewhere else. Users want to watch the clip without leaving the conversation, the way Discord does it. A tap on the card should play the video in a 16:9 player inside the card itself. A tap on the video's title should still open it externally, for anyone who prefers that. The Telegram look and the non-YouTube previews should keep working as they do now. Links that name no video, such as a channel page, must not produce a broken player.

Today AuraLinkPreviewCard picks a pointer handler for the whole card. In the Telegram style, YouTube links get YoutubeWatchGestureHandlerSecond. Every other YouTube preview, meaning the Discord style, gets YoutubeWatchGestureHandler, which opens the video outside the chat. Ordinary links get the tap loop built on awaitAuraLinkPreviewTap. So in the Discord look there is no way to stay in the conversation and watch.

There is already a YoutubePlayGestureHandler that takes a MutableState<Boolean> named playing. It is private to its own file, so I make it internal and use it for the non-Telegram YouTube branch. The card keeps a `playing` flag remembered per preview `p`, so a new preview starts out stopped. When the flag is set, the card adds an AndroidView that hosts a WebView after the description, sized fillMaxWidth with aspectRatio(16f / 9f). That view has JavaScript enabled and loads the embed page. I chose an embedded WebView over a native player library because the embed page needs no new dependency, and the card already holds the original URL.

I still need the external-open behaviour. I move YoutubeWatchGestureHandler onto the title Text, and only when the card is YouTube in the Discord style. The card-level handler now plays the video, and the title opens it. In every other case the modifier is a plain Modifier, so the Telegram card and non-YouTube cards look and act as before. One thing needs checking: whether a tap on the title also reaches the card-level play handler. That depends on how YoutubePlayGestureHandler consumes events, and I should look at it. At worst a title tap opens the video and also starts the inline player.

I need the embed URL from the link. For youtu.be links the video id is the last path segment. For other YouTube hosts it is the `v` query parameter. If neither is there, the helper returns null and nothing is shown even when `playing` is true. That covers channel or playlist pages, which pass isYoutube but name no video. I add `autoplay=1` so the tap itself starts playback. The host check is a plain endsWith("youtu.be") on Uri.host, which is enough because isYoutube has already checked the host.

Some edge cases remain. The WebView is created once in the factory lambda, with no update block. If the card recomposes with the same preview, it keeps the loaded page. If `p` changes, `playing` resets, which removes the view. I also leave the flag on once set, so there is no in-card way to stop except the player's own controls. Whether a short link carrying extra segments or tracking parameters yields the correct id is a case to check in a test.

Tests should cover three things. First, in the Discord style a tap on a YouTube card adds a 16:9 player and does not fire the external-open intent. Second, a tap on the title still fires that intent. Third, the Telegram style keeps its current gesture. For the URL helper, both link shapes should map to the expected embed address, and a URL without an id should show no player.